In the knowledge search results list, rows sometimes show the wrong elements after scrolling. The comment and like counts can vanish from rows that have them, and stale answer text can appear on question rows that have no answer. Each row should show only its own data, whatever row used that view before.

InfoHolder binds a KnowledgeSearch item into a recycled row view. In the first branch it sets tv_content visible and writes the content, then writes commentNum and agreeNum into tv_comment and tv_zan. It never makes those two views visible. In the else branch, when knowledgeAnswer has an entry, it fills in the counts from the first answer. When there is no answer, it hides tv_comment and tv_zan but leaves tv_content alone. Because holders are reused, a row that was once bound to an answerless item keeps its counts hidden when it is later bound to an item of the first kind. A row that once showed content keeps that old text when it is bound to an item with no answer.

The fix is to set every affected view's visibility on every bind path. I make tv_comment and tv_zan visible in the first branch and hide tv_content in the no-answer branch. I keep this local, with no blanket reset at the top of the method, so the branch logic stays readable. The else path that has an answer still needs a look to confirm it sets visibility on all three views. A test should bind a no-answer item and then another item to the same holder, in both orders, and check that the visibility of each view matches the item.